The static helper methods in ChatPresenter that let the callback classes reach its private methods have opaque numbered names such as access$15900. Callers like TargetUserInfoCallback end up with lines that say nothing about what they do, and anyone reading a stack trace or searching for who saves the target user's info has to open each helper to find out. Each helper should have a name that says which presenter operation it forwards to. Behaviour must stay exactly the same, and every existing caller must keep compiling.

ChatPresenter has eleven static methods under a comment that calls them bridges for the callback classes. Each one takes a ChatPresenter plus some arguments and does nothing but call one private instance method: sendFileMessage, sendFileWithExtraInfo, reportSendError, postMessageEventFull, sendVideoWithThumb, logRongError, saveTargetUserInfo, handleSendCallback, postMessageEvent, postMessageEventPartial and translateMessage. Their names are things like access$14600 through access$16500. It is unclear why they are numbered that way, and the numbers carry no meaning. The code works. The problem is only that it is hard to read at the call sites and hard to search.

The simplest readable choice is to give each bridge the same name as the instance method it forwards to. I could invent names like callSaveTargetUserInfo, but matching names make the link obvious and keep grep results together. In Java a static method may share its name with an instance method as long as the parameter lists differ. Here every static version takes an extra leading ChatPresenter, so there is no clash. Inside ChatPresenter, an unqualified call such as saveTargetUserInfo(userInfo) still resolves to the instance method by arity. The one-argument overloads do not collide with the two-argument statics either. I have to check this for each pair, including the two postMessageEvent variants and postMessageEventPartial, whose argument counts differ from each other.

Every caller has to move to the new names at the same time, or the build breaks. TargetUserInfoCallback changes its saveTargetUserInfo call. The other callbacks that used the remaining numbered helpers, probably the file-send, video-send and send-result callbacks, still need a look, and each one needs its matching rename. Searching the whole project for "access$1" after the edit should return nothing from these helpers. The bodies stay one-line forwards, so argument order, such as postAll before show before sendToContact in postMessageEventFull, stays exactly as it is.

Behaviour does not change, so the main proof is that the project compiles with no leftover references. If a test is worth adding, it should check that one or two bridges forward their arguments unchanged. For example, the saveTargetUserInfo bridge should end with the presenter holding that user. The full postMessageEventFull bridge should pass its three booleans in their original order.